The consent holder in ConsentManager stores values under misleading property names. The flag set by setAllowed/setConsent, which is the SDK consent status, is called isChildDirected. The installation source set by setInstallationSource is called consentString. Anyone reading how waterfall requests build their privacy settings would think they carry child-directed and consent-string data. They don't. The property names should say what the values really are.

Today ConsentManager keeps two volatile, privately-set properties, isChildDirected and consentString. setAllowed writes the boolean into isChildDirected and setInstallationSource writes the source into consentString. The accessor functions sdkConsentStatus() and installationSource() just return them. The class doc also names isChildDirected and consentString, while it describes them as the SDK consent status and the installation source. WaterfallUpdateTask reads the properties directly when it builds PrivacySettings. Behaviour is correct, but the names describe unrelated concepts, and that invites misuse.

I'll rename the properties to sdkConsentStatus and installationSource and update the doc comment. Kotlin allows a property and a zero-argument function to share a name, so the existing functions can keep returning the properties unchanged. I'll update WaterfallUpdateTask to read the new names. Its comment about reading consent at execution time still holds. Other readers of the old property names probably exist and still need a look. A test should pin down that setAllowed and setInstallationSource round-trip through both the properties and the functions, and that the privacy settings a task builds carry those values in the same order.